Several dialogs, including the no-internet dialog on the splash screen, set up their window through calls to an unclearly named helper class, `android.support.v4.media.a_2`, using methods `f` and `y` and a bare `2`. It is hard to tell what these calls do to the window. The calls should read plainly and behave exactly as they do now: clear background, centered, dimmed behind at 0.82.

In the splash screen's no-internet dialog, the window is set to MATCH_PARENT by WRAP_CONTENT. `a_2.f(0, noInternetDialog.getWindow(), window)` then returns the layout params, gravity is set to CENTER, and `a_2.y(window, 2, 0.82F, wlp)` applies the dim. The names say nothing about what each call does, and the bare `2` hides the fact that it means `WindowManager.LayoutParams.FLAG_DIM_BEHIND`. The same pattern repeats in the delete dialogs, the direct-chat and empty-text chooser dialogs and the shake screen. One view holder also uses `a_2.e` to inflate. I want readable helpers in a shared UI helper class in `app.main.ui.helpers` instead of a local fix in each caller.

I'm keeping the argument order and values the same so behavior doesn't change. The new helpers must do exactly what `f`, `y` and `e` do now, which I still need to check. I'll pass the named constant in place of `2`. Every caller needs the new import, and the old `a_2` import in the shake screen has to be swapped out. Once no caller uses `a_2`, it can probably be removed. A test should confirm that the dialog window ends up centered, with FLAG_DIM_BEHIND set and a dimAmount of 0.82.